The TimeUtil date helpers have opaque numbered names (getCurrTime1, timeToStr2, timeToStr3) that say nothing about what they return. Callers comparing booking dates against today are hard to read and easy to misuse. The names should describe their output, with no change in behaviour.

In this fragment, the check-in and check-out validation compares the yyyy-MM-dd text in startText and endText against TimeUtil.getTime(TimeUtil.getCurrTime1()). If either date is earlier, it shows a toast and returns. getCurrTime1 formats the current millis as yyyy-MM-dd through timeToStr3. None of that shows from the name, so I rename it getCurrentDate. I rename timeToStr3 to millisToDate and timeToStr2 to millisToHourMinute. I am choosing a rename over keeping the old methods as deprecated aliases because the helpers are internal and every caller can be updated in one pass.

The comparison logic and toast text stay exactly as they are. Every other caller has to switch too: CouponsChooseActivity, ReservationActivity, DishesDetailActivity, KCalendar, JdYdActivity, and timeToStr inside TimeUtil. Other files may still call the old names and need a search. A test should pin down that getCurrentDate still returns today in yyyy-MM-dd. It should also confirm that a start date before today is still rejected.